Presenters, activities and fragments across the app turn the loading indicator on and off in different ways: generic view show()/hide() calls, show(true, null)/hide(true, null), or static LoadingView.show/launch. These should all use one clearly named loading API, so it is obvious that the calls control a loading indicator and behaviour stays consistent.

In InsurancePracticeCardPresenter.refreshCard, when the network is available I call view?.show() before InsuranceApi.fetchCardShareInfo. When it is not, I show the no-network toast and call view?.hide(). The names show and hide are ambiguous: they read like making the whole view visible, not like starting or stopping a loading indicator. Other presenters use the same bare names or the two-argument show(true, null) form, and some screens call LoadingView directly. I am moving everything to showLoading()/hideLoading() so every caller states the same intent.

Here I only rename the calls. The network check, the toast and the callback flow stay as they are. The RecordActionListener contract probably needs to expose showLoading and hideLoading, so I still need to check the view interfaces and implementers. The rest of refreshCard, where the callbacks may also call hide, is worth checking for leftover old calls. A test should confirm that showLoading runs before the request and hideLoading runs on the offline path.